The click listener that plays the fade-out and push-down animations gets its context from a getter that may yield null when the fragment is detached. That leads to an obscure failure later. It should fail at once with a clear message, matching other listeners.

Right now the listener clears any running animation on fadeView and slideView. It then loads fade_out_anim and item_anim_push_down through AnimationUtils.loadAnimation, using fragment.getLifecycleActivity() as the context. I take getLifecycleActivity() to be a nullable accessor, though its exact contract is unclear. If a tap lands while the fragment is detached, a null context would probably surface as a NullPointerException deep inside resource loading, far from the real cause.

Calling requireActivity() states the assumption that the fragment is attached when the click arrives. If that assumption breaks, it throws an IllegalStateException naming the fragment. I prefer this to adding a null check that silently skips the animation, because skipping would hide a lifecycle bug. The same swap belongs in the sibling listeners: the edit-tell and delete-video animations, the back handlers, the toasts, the crop intents and ExploreFragment. A test should confirm that tapping an attached fragment still starts both animations, and that a detached fragment fails with IllegalStateException.